The SDK refers to the media-wide ad settings under several names: the setter stores them through one field, and ad objects read them through another. The price-exposure switch and a few config fields are also named inconsistently. Unify these names so the settings a media app saves are exactly what ads report back, and the code stays readable.

Right now `DirichletAd` reads `adManager.mediaSettings` inside `synchronized (adManager)` in two places. It serializes that object with `toJson()` under the "media_global_settings" key, once into the extra info and once into the result map. `DirichletSdk` saves incoming values through `adManager.settings.save(adSpaceId, extInfo)`. Two names for what is meant to be one store is confusing at best. It is probably a source of divergence, where a save lands in one object and ads report another. I'm collapsing both onto a single field on `AdManager`, named so it matches the JSON key. I'm also renaming `config` to `adConfig` and `BASE_URL` to `baseUrl`. I'll keep the synchronized blocks, the JSON keys and the `save` change-detection logic exactly as they are.

The price gate in `getDirichletExtraInfo` moves from `AdPriceOptions.exposePrice` to a renamed flag holder. Whoever sets that flag still needs a look, so the condition keeps its meaning. Every other reference to the old `AdManager` fields must be updated, or the build breaks.

Tests should pin down two things:
- A value saved through the SDK setter shows up in "media_global_settings" for both paths.
- "price" appears only when the flag is on.